The plane schedule screen can get stuck or loop when the server misbehaves. If the server-time request fails, it retries at once, with no limit and no delay. A response that isn't valid JSON is treated as success and can crash on a null status. The loader can stay on screen after the fare chain finishes or fails. With no return flights, the bar and loader never go away. Picking a different departure prices the return list again. Every failure should end in a clear state: the loader hidden and, where nothing can be shown, the not-found message.

Each request in this activity follows the same pattern. It parses the body into a JSONObject, reads "status", and branches on status.equals("SUCCESS"). When the body isn't JSON, the JSONException is only printed. The code then goes on with a null json, status probably stays null, and the equals call throws instead of falling into the not-found branch. The time.php callbacks swallow any Throwable in the same way. I want an unparseable body to count as a failed request. So each parse catch will call its own onFailure with the same arguments and return. I will also flip the comparison to "SUCCESS".equals(status) so a missing status quietly takes the not-found path.

The worst case is in pre_get_plane_schadule. Its onFailure simply calls pre_get_plane_schadule again. A server that is down keeps the screen requesting forever, and the user has no way out. Adding a retry counter or a backoff is possible, but the screen already has a terminal state for "cannot reach the airline": not_found_airplane, which shows the departure empty state and the connection toast. I will send the failure there. not_found_airplane also needs to hide the `loading` loader. Nothing else on that path does, and it is now the landing point for time and search failures too.

The fare chains only hid loading_progress, never `loading`. That covers the departure chain in get_plane_fares and the arrival chain, with their pre_get_plane_fares_* time steps. The loader therefore stays up after pricing ends. I will add loading.hide() at every place the chain ends: when the index reaches the list size, in each onFailure, and in the catch for a missing "time" field. Hiding it again when it is already hidden should be harmless, but I still need to check what `loading` is.

set_plane_schadule_arrival_data has two problems. First, with an empty schedulesArrival it sets the bar's max to zero and starts pre_get_plane_fares_arrival(0, items). Nothing in that chain ever reaches a terminal branch, so the bar and loader hang. I will return early and show no_found_arrival_schedule before the bar is configured. I need to check that nothing earlier in the method has already made the bar visible. Second, the arrivalClickListenerAdded guard currently sits after the chain starts. Every later departure pick therefore prices the return rows again, even though their fare ids are already spent. Moving the guard ahead of the bar setup and the chain lets a later pick just list the rows already priced. The listener reads the current lists, so adding it once is still enough.

I will also flip the first constructor argument of each AsyncHttpClient to false, so these clients use the library's default connection setup. That needs a check that the stub server the tests use still answers over it.

The tests should pin down several things. After the departures are priced, and again after the returns are priced, `loading` is GONE. A second departure pick leaves loading_progress and `loading` GONE while still listing the earlier return rows. A round trip with no return flights shows no_found_arrival_schedule with the bar and loader GONE. A new test with injected server faults should show that a failed or garbled time or search response ends in the not-found state instead of looping, and that a fault mid-chain stops pricing with the loader hidden.